The recommend item layout now has a horizontal container for tags, with the id tag_root. The binding class for that item gives no typed access to it. Any code that wants to fill or hide tags on a recommend card has to look the view up by hand, and that breaks the pattern every other child of the card follows. I want the binding to expose that container like its other views. I also want binding to fail loudly, with the usual missing-ID error, if the container is ever absent from the layout.

RecommendItemBinding holds final, non-null references to the card's children: dividerView, coverImage, titleText, thumbImage, badgeIcon, contentLayout, priceText and subtitleText. It takes all of them, after the root, through one positional constructor. The static bind path looks up each id with ViewFinder.findChildViewById. If a lookup returns null it breaks out of the missingId block, and it then throws a NullPointerException naming the resource. The tag container, R.id.tag_root, is a LinearLayout, and it has no field and no lookup, so callers cannot reach it through the binding.

I am adding a LinearLayout field, tagRoot, and threading it through the constructor as the last parameter. Putting it last keeps the existing argument order unchanged. The doc comment already warns that repeated types make misordered calls compile, and no other parameter here is a LinearLayout, so this one cannot be swapped silently. I'll update that comment's argument count from nine to ten. In bind, the lookup goes after subtitleText and follows the same shape: set id, find the child, break to missingId on null. That way a layout without tag_root produces the standard "Missing required view with ID" message rather than a null field. Treating the view as required, rather than nullable, matches every other child. It assumes every layout variant that inflates this item contains tag_root, and I still need to check that against the layout resources.

Any other direct callers of the constructor would break at compile time, and I should look for them. A test should inflate the item and assert that tagRoot is non-null and is the LinearLayout with id tag_root. It should also check that binding a view tree without that id throws with the tag_root resource name in the message.